In the company picker of FragmentBahia (muestraComboEmpresas), the dialog builder is called alertDelegaciones, as if it listed delegations. That misleads anyone reading or changing the code. The name should say what the dialog actually offers: a choice of companies. The dialog's behaviour must not change. This is part of a wider cleanup of unclear local names across the fragments.

muestraComboEmpresas builds an AlertDialog.Builder with the title "Seleccione una empresa" and a Cancelar button. It fills the builder's items from empresasDes. When a row is picked, it sets cualEmpresa and empresa from empresasId. Then it creates the dialog and shows it. The builder variable is named alertDelegaciones, which probably means it was copied from a delegations picker. Nothing in the method deals with delegations, so the name is wrong.

I rename it to alertEmpresas to match empresasDes and empresasId. I change it at every use in the method: the declaration, the setTitle/setCancelable/setNegativeButton chain, setItems, and create. It is a local, so nothing outside the method can refer to it. No other call sites need a look. The names alertDial and dsw could also be clearer, but I leave them for this pass.

Behaviour stays the same: same title, the same cancel handling, the same item handling, and the same parseInt on company ids. So no new test is needed beyond checking that it compiles. The other fragments get similar renames, such as a to fragmentManager, a to asignacion, and r2 to confirmacion, with no change in logic.